Comments across the generated JSP page classes claim the page header render call (renderTag28 here) runs only when TabsTag's doStartTag evaluates its body. That claim misleads anyone reasoning about when the global header appears. The comments should describe only what holds, with no conditional-rendering story.

In this class, right after tag13 is released and block13 is written, a comment says the page header is written only when TabsTag did not skip its body, and that a skipped tabs body also drops the global header. The Javadoc on renderTag28 repeats this. Sibling page classes carry the same claim about their tag28, tag25 or tag31 calls and about the end steps of nested tags. I think the claim is probably wrong about where the call sits in the control flow. It is not something a reader can trust without tracing the braces, and the parent passed in is the page layout (tag10), not the tabs. I'll drop the conditional wording rather than try to restate a precise nesting in every file.

The fix is comments only. I'll delete the inline comment before the renderTag28 call and cut the Javadoc down to "The page header. It holds the global header." Where a comment also says something true, such as the parent being the page layout or _activeTag having moved back, I'll keep that part and drop only the TabsTag claim. The same cleanup has to go into every sibling page class that repeats it. Because no executable line changes, rendering stays the same, and no new test is needed beyond checking that the classes still compile.